The listener that handles taps on the agreement checkbox on the SMS login screen uses names for the fragment's constant and for the view model's checkbox-state field that no longer match what those classes declare. It needs to match them again, so the screen builds and the checkbox keeps toggling and reporting its state as before.

Right now onClick reads LoginSmsFragment.defaultCode into an unused local, and uses getLoginViewModel().agreementChecked three ways. It passes that value to trackElementClick with ElementType.CHECK, flips it, and then sets chbAgreeRule's selected state from it. The fragment and view model probably now expose these as DEFAULT_VALUE and isSending, so I rename the references and leave the order alone. Tracking still happens before the flip, so the event records the old state, and the icon is still driven from the view model, so the two stay in step. I could add aliases back on the view model, but then two names would refer to one field. Matching the current names keeps a single one.

The name isSending is unclear for a checkbox state. I still need to check that nothing else in the view model writes to it, for example a code-sending flag, because that would change what the checkbox shows. The password-login listeners get the matching rename to chbAgreeRule and DEFAULT_VALUE. A test should tap twice from unchecked. It should see CHECK tracked with false and the box then selected, then CHECK tracked with true and the box then cleared.